In EmoticonNaviItemView, the field that remembers an item's normal background is named as if it held a color resource id. It actually holds a resolved color value, and that value is passed straight to setBackgroundColor when the item is deselected. The misleading name invites someone to "fix" it by resolving it again through getResources().getColor, which would give the wrong color or throw. Please rename it so it says what it holds. Runtime behaviour should stay exactly the same.

The view keeps one int field, originalBackgroundColorResId. It is first set to getResources().getColor(R.color.yan_text_text_background). In setEmoticonData it is overwritten with the resolved color for each case: the text background for "短语", the latest background for "最近", and the normal background for the remaining branch. When setSelectState(false) runs, the else branch passes the field directly to contentLinearLayout.setBackgroundColor. Every write stores a resolved ARGB value and the only read treats it as one. The code is therefore correct, but the "ResId" suffix says otherwise. The Javadoc above the field already has to warn that it holds a resolved color and not a resource id, which shows how easily the name misleads.

I could make the name true instead: store the R.color id and resolve it in setSelectState. That would move a getColor call onto the selection path and touch every assignment site for no gain. Renaming the field to originalBackgroundColor matches how it is used and lets the existing comment read naturally. I rename the declaration, the three assignments in setEmoticonData and the read in setSelectState. The field is private, so no other file can refer to it, and a compiler check is enough to confirm no occurrence was missed. The comments about restoring the last color chosen by setEmoticonData still hold.

Behaviour does not change. A regression test, if wanted, would deselect an item after setEmoticonData with "最近" and check that the background equals the resolved yan_text_lastest_background color. It would do the same with no setEmoticonData call and check for yan_text_text_background.